The startup initializer that walks the manifest's startup metadata only recognises classes of our own component type, and it silently skips anything else. Initializers written against the standard androidx.startup Initializer interface, such as the one that sets up the notification channel and schedules periodic background work, are therefore never created. Their setup never runs, and nothing reports it. The initializer should discover, order and build standard androidx.startup initializers and their dependencies. Failures should surface as the library's StartupException, and trace sections should come from androidx tracing, so that startup behaves the way the library's users expect.

Today AppInitializer reads the metadata bundle and loads each key whose value matches the expected marker string with Class.forName. It keeps a class only if Component.class.isAssignableFrom(cls) holds. An unknown class name aborts discovery, wrapped in m_2. initializeComponent then builds each class, tracks classes in progress in hashSet to detect cycles, resolves dependencies() first, and caches the result per class in hashMap. Tracing goes through z_2.q() and z_2.a(...). Those names are unclear, and so is what m_2 actually is.

The need comes from the assignability check. Anything implementing androidx.startup.Initializer rather than Component fails that test, so it is dropped without a word. A new initializer whose dependencies() lists WorkManagerInitializer needs the whole chain to be treated as Initializer. So I am switching the discovery check, the cast in initializeComponent, and the dependency walk to Initializer. I am also replacing m_2 with StartupException in both the discovery catch and the construction catch, so callers see the library's exception type. Tracing moves to androidx.tracing.Trace.isEnabled and beginSection. The matching end-section call further down probably also goes through z_2 and needs a look so the begin and end calls stay paired. I could keep Component and adapt the new initializer to it, but then every library initializer would need wrapping, and the dependency classes it names would still not fit.

While I am here I am changing getDeclaredConstructor(null).newInstance(null) to the plain no-argument calls. Passing null as the varargs array happens to work, but it reads badly. The requirement for an accessible no-argument constructor stays. Cycle detection, the cache, and the rule that non-Initializer classes are skipped silently all keep their current shape. I am updating the class and method comments to name Initializer and StartupException. The other files in the same effort swap the remaining odd helpers for their standard equivalents, so this file should not keep its old imports.

A test should check three things. A metadata entry naming an Initializer is created exactly once, after its dependencies, and is cached. An unknown class name raises StartupException wrapping ClassNotFoundException. A class that does not implement Initializer is ignored. A cyclic pair of initializers should still fail with the "Cycle detected." message reachable through the thrown exception.